The calendar decorators and the home screen talk to the calendar view library through short, unclear names like i_2, b() and g(). This makes the code hard to read and maintain. They should use the library's documented public API names, with the same behaviour.

Right now TodayDecorator implements an interface named i_2 from the d.m.a package. Its shouldDecorate compares dateKey with the key of day.b(). HolidayDecorator and HomeFragment lean on the same kind of names: v and w for the listeners, g() to refresh decorators, and a c_2 builder for the min/max dates and week mode. Nobody can tell what these mean without digging. The calendar library already exposes DayViewDecorator, CalendarDay.getDate(), OnDateSelectedListener, OnMonthChangedListener, invalidateDecorators() and state().edit(), so I'll switch to those. I'm not adding a wrapper or adapter layer, because that would only hide the unclear names without removing them.

The behaviour must stay identical. TodayDecorator still marks whichever date setDate last stored, and it still compares through SequenceUtils.toDateKey. HolidayDecorator, HomeFragment and HomePageTest need the same renames, and other users of d.m.a probably need a look too. Tests should pin down three things: shouldDecorate is true for today's CalendarDay, maxDate.getDate() is six months ahead, and dayAt(0) still resolves after a swipe.